The classic capture screen and its help screen misbehave in three ways. A countdown that is stopped can still re-enable the timer button when its old deadline passes. A countdown that is started again can end at its first deadline instead of the new one. On the old camera API, frames stop being taken in after a frame is accumulated synchronously or its accumulation fails, so later light is lost from the exposure. On the help screen, the timer, shoot and preview buttons give no feedback at all. Each should behave correctly, and the test suite should guard all three.

The classic screen tests already check that a countdown re-enables the timer button when it runs out. They do not check what happens when the countdown is stopped partway, or started a second time while it is running. The deadline is probably posted as a delayed callback. If stop does not remove it, or a fresh start adds a second one without dropping the first, the button comes back at the wrong moment. I want a test that pauses the choreographer so the ring animation advances with time, starts a two-second countdown, and stops it after one second. After another two seconds the button must still be disabled. Then I start it again, restart it after one more second, and expect the button to stay disabled 1500 ms later, which is past the first deadline, and to be enabled 500 ms after that.

The second problem is in the frame pipeline of the legacy camera. The camera2 code marks itself busy only just before it subscribes to the processing observable. That fix suggests the cause. If the busy flag is set after subscribing, an accumulation that completes synchronously clears the flag first and then gets marked busy again, so no later frame is ever accepted. A failed accumulation that never clears the flag leaves the same stuck state. The legacy API probably has the same ordering or the same missing error path, and that needs a look when I fix it. The fix is to mark busy before subscribing and to clear the flag on error as well as on completion.

To pin this down without threads, I route the computation scheduler to Schedulers.immediate through RxJavaHooks. That makes every accumulation synchronous, which is exactly the problem case. I also give the camera an image processor whose accumulate2 fails once with an IllegalStateException and then defers to the real OpenCV implementation. The test makes the surface available, opens the camera at 640x480 and starts the preview. It then delivers two red frames followed by one blue frame. The first red frame is the one that fails. The processed frame's pixel must show both strong red and strong blue, above 200 each. That can only happen if frames are accepted after both the synchronous success and the failure.

The help screen wires its timer, shoot and preview buttons to callbacks in FTUEActivity. Those callbacks need to show a short toast with the button's description string, the same way the help explains the other controls. Testing this costs little. I extend the existing help walkthrough to touch each of the three buttons with ACTION_DOWN and compare ShadowToast's latest text against timer_des, shoot_des and preview_des. A table of view id and string id keeps the three checks in one loop.

Edge cases for the countdown are a stop followed by a start, and a start while already running. Both are covered in one test because they share a cause. For the pipeline, the failing frame is deliberately the first one, before any accumulation state exists. That way the test also shows that an error does not poison the accumulator.

The test file needs new imports for SurfaceTexture, CameraSettings, LegacyCameraApi, FrameBuffer, OpenCVImageProcessingAPI, ShadowToast and the rx classes. The camera test calls Device.setUp(true) itself rather than launch(), because it drives LegacyCameraApi directly without the activity. Other parts of the project are being fixed alongside this, in the camera2 backend and the preview screen, but this file only needs the classic screen and help screen tests.